StartTest refers to ApiClient by its fully qualified name, com.ixrirel.network.ApiClient, inside one test. The rest of the test code uses plain imported names, so this reads as noise. I want it to use the short class name so the tests read consistently.

Right now websiteSubscriptionHoldsUntilItsExpiryWhileTheServerFails saves ApiClient.baseUrl, points it at the harness server's "unavailable/" path, and restores it in a finally block. All three places spell out com.ixrirel.network.ApiClient in full. Nothing about the behaviour is wrong. It is only harder to read than the surrounding calls to SharedPrefs and harness. The same tidy-up is happening in SubscriptionSyncTest, where android.content.Intent and android.os.Bundle become imports, and where an unused TextView import is dropped elsewhere. So I'm matching that style rather than leaving one odd spot.

I'll replace the three qualified references with the simple name ApiClient. The file needs an import for com.ixrirel.network.ApiClient, and I still need to check whether one already exists or whether I have to add it. I also need to check for any clashing ApiClient name. Behaviour stays the same: the save, override and restore-in-finally order is untouched, so the test itself is the check, and it should still pass and leave baseUrl restored for later tests.